The entity info class for "WalletAddress" does not match ObjectBox's EntityInfo contract. It uses single-letter accessor names (a, b, c, d, e, f, g) and pulls CursorFactory and IdGetter from the app's own db_entity package rather than from ObjectBox. ObjectBox cannot resolve entity metadata for WalletAddress this way. It should implement the library interface properly so the entity can be registered and queried like any other.

Right now WalletAddress_ claims to implement io.objectbox.EntityInfo, but its overrides are named c, e, f, g, a, b and d. It also imports CursorFactory and IdGetter from all.me.app.db_entity. Those names are unclear, and they probably don't line up with what the library's interface declares. I'm going to use the ObjectBox names instead: getEntityClass, getAllProperties, getIdGetter, getCursorFactory, getEntityName, getEntityId and getDbName. The CursorFactory and IdGetter imports switch to io.objectbox.internal. The interface also wants getIdProperty, so that is a new override returning primaryIdProperty. Each method keeps its current return value: entity id 28, and "WalletAddress" for both the entity name and the DB name.

The other entity info classes need the same treatment: ShowcaseEntity_, ShowcaseCategoryEntity_, ShareItemsContainer_ and UserEntity_. Where a nested IdGetter has a single-letter method, it becomes getId. I should check whether WalletAddress_ has a nested id getter like that further down. I also need to check whether anything else still uses the old all.me.app.db_entity CursorFactory and IdGetter types, and whether the cursor classes need matching changes. UserEntity_ refers to PlaceEntity_.instance, so PlaceEntity_ probably needs a look too. A test should build a BoxStore, put a WalletAddress, and read it back by id. It should also check that getEntityId returns 28 and that getIdProperty returns primaryIdProperty.